The theme screen fragment does not build. Its imports for the broadcast-action and preferences helpers point at a `util` package, but the project keeps those classes under `utils`. Several calls (`k()`, `t1()`, `r()`) do not resolve to anything the fragment has. The resume and start hooks are declared as `N0` and `P0`. Those are not Fragment lifecycle methods, so the `@Override` annotations cannot hold. Even if they compiled, the switch state would not refresh and themes would not reload when the screen comes back. I want the fragment to compile and to behave like a normal Fragment again.

The fragment calls `k()` to reach the window manager for the display width and to get the activity manager in `isServiceRunning`. It calls `t1()` to stop the overlay service and `r()` as its context everywhere else. None of these names is defined in the fragment, and it is unclear what they were meant to be. The imports name `util.BroadcastActions` and `util.Prefs`, but those classes live under `utils`. The two overrides, `N0` and `P0`, carry `@Override`, yet Fragment has no methods by those names. As written, `updateSwitchState()` and the delayed theme load would never run when the screen resumes.

I am matching each unclear call to what its call site needs. `getWindowManager()` exists only on an Activity, so the display-metrics lookup uses `getActivity()`. I use `getActivity()` for `getSystemService` as well, to stay consistent. `stopService` only needs a context, so it takes `requireContext()`. `r()` is used in many places, including intents and `Prefs` calls. Rather than rewriting every one of those call sites, I add a small private `r()` that returns `requireContext()`. That keeps the change narrow and fails loudly if the fragment is ever detached. `N0` and `P0` become `onResume` and `onStart`, and each still calls through to `super`.

The main edge case is `getActivity()` returning null. `setupRecyclerView` and `isServiceRunning` are probably only reached while the fragment is attached, so this should be fine, but the call paths still need a look. `screenWidth` still has to be read before the theme database is opened, because the seed rows depend on it. The ordering must stay as it is.

The picker fragment has the same problems and needs the same fixes, plus `startActivity` and a renamed database query. Other files that still import from `util` probably need checking too. For a test, a Robolectric test can resume the fragment in a host activity. It should check that the switch reflects the stored flag and that themes load after the handler delay runs. Separately, it should confirm that stopping a running overlay service clears the stored flag.